The magical anvil's output-building code is hard to read and maintain because of its local variable names. There are leftovers like modifierNBT2 and attackModifier2 with no first copy, placeholders like itemm and ite, and bonus and malus modifiers both called attackModifier-something. The lookup from a rune's type string to an attribute is named getb, which says nothing. I want these names to say what they hold: the weapon's attack modifier, the armor piece, the rune being read, its bonus and malus. The anvil's behaviour must stay exactly as it is. This is a readability cleanup ahead of further work on rune handling.

The anvil's update method gets the item in slot 0 and works out an armortype and a MODIFIER_UUID. For an ItemArmor it reads the equipment slot. For a weapon case (armortype 4) it reads the mainhand attack damage and builds an AttributeModifier, which it writes to an NBT compound. Then it copies the item's own modifiers for the slot into the tag list. Each rune in slots 1 to 4 adds one bonus entry and one malus entry, plus lore lines. All of this works. The trouble is purely the names, which make the logic harder to follow than it needs to be.

The worst offenders are modifierNBT2 and attackModifier2. The "2" suggests a sibling variable that does not exist, so the reader goes looking for it. These hold the weapon's carried-over attack damage, so I'll call them attackModifier and attackNBT. In the rune loop, attackModifierB and attackModifierM are misleading: they are not attack modifiers at all, but whatever attribute the rune's BonusType or MalusType names. They become bonusModifier and malusModifier, and their compounds become bonusNBT and malusNBT. The stack from the rune slot becomes rune instead of ite, and the cast ItemArmor becomes armor instead of itemm.

The one non-local rename is getb, which becomes getAttribute. It is a public method on the container, so before renaming I need to check the project for other callers. I expect it is only used inside this class, but that needs a look. I considered a longer name that mentions runes. getAttribute matches what it does, though: map a type string such as "Degat" or "Vie" to an IAttribute. The parameter name s could also improve, but I'll keep the scope to what actually confuses readers.

I'm deliberately not touching the obscure SRG-style method and field names such as func_70301_a or field_77881_a. Those are the names the game API exposes here, and renaming them isn't possible from this file. I'm also leaving alone several things that a behaviour change would address: the System.out.println of the damage value, the UUID.randomUUID() per rune modifier, and the flow inside setmaxcost. Touching any of them would change output or persisted NBT, and this task must be rename-only. The same kind of cleanup happens in the same pass elsewhere: a transfer-slot parameter called quantity becomes index, and a compareTo argument arg0 becomes other.

The edge cases are all about not changing semantics by accident. The order of entries added to the tag list must stay the same: attack entry first when armortype is 4, then the item's own modifiers, then bonus and malus per rune. Each renamed variable must still be assigned and read at exactly the same points. In particular, attackNBT stays null unless armortype is 4, and it is only appended under that same condition. The renamed getAttribute must still receive bType for the bonus and mType for the malus, not swapped, since the pairs now have parallel names that are easy to cross.

For testing, a rename mostly needs the build to compile. Beyond that, a check would pin behaviour: put a sword with two runes in the anvil and assert that the output stack's AttributeModifiers list and lore match what they were before the rename. The check should cover the attack entry's amount and the bonus and malus attribute names and amounts divided by 100. The same check with an armor piece should confirm the slot-derived armortype path is unchanged.